The app's Robolectric tests keep copying the same login steps. The sign-in tests and the signed-in helper repeat the launch, company entry, password-form wait, typing and submit, each time slightly differently. The database tests each carry their own setup as well. Tests that need to stop at the login screen after submitting, for example to check a wrong-password error, can't reuse the shared sign-in, because it always goes on to the main screen.

The steps should live in one place so a change to the login flow means one fix. When a wait times out on a screen, the failure should also say what that screen was showing.

Right now AppTestBase.signIn does the whole journey in one go. It launches, waits for the login screen and its logo, enters the company, waits for the password form, types, clicks the fab, and then hands back the next MainActivity. SignInTest and SignInSteps need the login activity itself after the click, so they re-spell every one of those steps. They also keep their own passwordForm and loginScreen helpers.

Separately, `await` has its own deadline loop. It lays the windows out, idles the main looper for 20 ms, measures compose, checks `done`, throws on timeout and sleeps. That duplicates what `waitUntil` already does. When it fails, the message only says "timed out waiting for X", which doesn't help when the screen has drifted somewhere unexpected.

I'll move `loginScreen` and `passwordForm` up into the base class. I'll split signIn into a `logIn` that stops after submitting and returns the LoginActivity, and a signIn that is just `next(MainActivity, logIn(...))`. That lets the wrong-password and missing-role tests, the stored-account test and `signedIn` all share one path.

I'd rather not give signIn a flag like "stop before main". A plain function that returns the login screen is easier to read at call sites. It also leaves each caller to decide how it looks for the next activity, whether by `started`, `open` or `next`.

For `await`, I'll feed its layout-and-idle body into `waitUntil` as the condition, so it uses the same timeout code. I need to check that `waitUntil` still pumps the looper between tries. Since `await` already idles inside its body, extra idling there is harmless.

A small `settle` wraps `await` with a longer default timeout. It catches the AssertionError and rethrows it with the activity's `texts()` appended, so a timeout shows what was on screen. It must keep the original message and must not swallow other exceptions.

On the database side, AssamblerTest's own setup moves into a shared PlayDbTestBase. It provides the lazily opened db, write/read on its own private io executor, and Watch, so other Room tests can reuse it.

To check all this, I'll run the existing sign-in tests unchanged in meaning. The wrong-password and no-role cases must still see their messages on the login screen with no started activity, and signIn must still land on MainActivity.